The profile fragment binding doesn't compile. Its constructor clears tags on, and later code probably reads, the edit-profile row, the baby row, the login icon, the label text and a view model, but the class never declares or assigns those members. The binding should build and expose these views to its callers.

Right now the constructor passes views 3, 4, 6 and 7 into the superclass call with casts to LinearLayout, AppCompatImageView and TextView. Right after that it calls setTag(null) on layoutEditProfile and layoutBaby, so it expects those fields to exist on this class. Nothing declares them here, and the superclass probably doesn't make them reachable under these names. Other code also probably reads a ProfileImageViewModel from the binding, so that field is needed as well.

I'll declare the four views as public final fields and assign them from the same array slots the super call uses. That way each field points to the same instance the base class received. viewModel stays a mutable public field because it gets set after construction. Several sibling bindings have the same gap, so I'll fix them the same way. A test should inflate the layout and check that each field is non-null, has the expected type, and is the view at the matching index.